Several composables in this file, namely AlignedRow and WalletScreen, declare parameters with opaque short type names instead of the Compose types they really are. AlignedRow's padding, its vertical alignment and its zero default, and WalletScreen's list state, all read as meaningless letters. This makes signatures hard to understand and call correctly. The file should use the standard Compose types by name, consistent with the neighbouring screens that share these values.

Right now AlignedRow takes padding as T_2, vertical alignment as W0.f_2, and builds its zero default through U_2 with four zeros. The alignment default is already Alignment.CenterVertically, so that parameter is plainly a vertical alignment. WalletScreen takes listState as m0.y_2. Other files hand these same values around: the list states flow through ScreenContentLambda, DateFilterContent and the staff screen lambda, and padding through TrainingContentLambda. So the cryptic names leak across the codebase, and anyone reading a signature has to guess.

The fix I have in mind is to name the real types: PaddingValues for padding, Alignment.Vertical for verticalAlignment, and LazyListState for listState. I will also construct the default with PaddingValues(zero, zero, zero, zero) in place of U_2. I could add local typealiases, but that would keep two names for one concept. I prefer importing the Compose types directly, which matches what the companion files are doing. The l0.T_2 and l0.U_2 imports go away, and I add imports for PaddingValues and LazyListState. Parameters like flingBehavior, connection and pageSize keep their current types, because I am not yet sure what they are.

This is purely a renaming, so the behaviour should not change. Each caller and cast site that passes these values, such as the captures cast to the list state type, has to agree, or compilation fails. Further files probably still reference the old names and need a look. A compile of the whole module is the real check. A simple screenshot or composition test of AlignedRow with default padding should still lay out as before.